Method tracing markers appear throughout the app, including data binding classes, static initializers, dialog listeners, runnables and Kotlin handlers. They currently call a class and methods whose names, `h.a.e` and `h.a.a`, say nothing about their purpose. Readers cannot tell that these calls mark method entry and exit for ANR tracing. Every call site should instead use a clearly named tracer with self-explanatory enter and exit calls. The numeric method ids and the placement of the calls must not change, so existing trace data stays comparable.

Today every instrumented method brackets its body with two static calls on `com.renvozo.library.appcia.h.a`. It calls `e(id)` on entry and `a(id)` before each return. Both calls carry the same integer id, for example 19296 in the static initializer of `AiEditorBinding3`. The names are unclear, and nothing in them hints that they are entry/exit markers for ANR tracing. That makes every instrumented method harder to read. The pattern is the same in Java and Kotlin files, in static blocks such as `SubModuleOrdinalMap` and `CropEnumOrdinalMap`, and in ordinary methods.

I want the call sites to read as what they are. So I'm pointing them at `com.renvozo.library.appcia.anr.AnrTracer` and renaming the calls to `enter(id)` and `exit(id)`, keeping each id exactly as it is. I considered adding a short import or a local alias instead. However, the existing call sites already use fully qualified names, and they are spread across many files, some of them Kotlin. Keeping the fully qualified form makes this a one-for-one substitution with no import churn.

The risky parts are about pairing, not naming. In `hasPendingBindings` there is an early `return true` inside the synchronized block, with its own exit call before it. That one has to be renamed too, or that path would hit the old entry point. `setVariable` and `onFieldChange` have an enter immediately followed by an exit. They must remain balanced even though nothing happens between the two calls. As the comment in `InvokeRunnable` notes, an exception from the wrapped action skips the closing marker. Renaming doesn't change that, and I'm not altering the behaviour here. I also need to keep the odd spacing variants such as `( 39470 )` in `BitmapCanvas` from being missed by a text-based sweep.

Beyond the files in front of me, every other instrumented class needs the same substitution. The tracer class itself must exist with `enter(int)` and `exit(int)` static methods. Whether the old `h.a` entry points stay as forwarders for anything not yet migrated still needs a look. A test should install a recording tracer and invoke a few representative methods, such as `hasPendingBindings` with dirty and clean flags, `invalidateAll`, and a class with a static initializer. It should assert that each produces a matching enter/exit pair with the same unchanged id, including the early-return path. A project-wide check that no reference to the old `h.a.e`/`h.a.a` calls remains would catch stragglers.